Paged API responses are typed inconsistently across the parking SDK. ApiPage is sometimes used without its item type, and PageEntityMapper subclasses give their type arguments in conflicting orders. The sessions page flow should carry the concrete list type of parking transaction responses so the mappers type-check.

GetAllSessionsMapFlow currently takes a Flow<ApiPage>, with ApiPage's type parameter left off. Its collector casts each emitted value to a bare ApiPage and hands it to parkingTransactionModelPageEntityMapper.mapPage. That mapper is being redeclared as PageEntityMapper<List<ParkingTransactionApiResponse>, List<ParkingTransactionModel>>, with the API item list first and the domain list second, matching VehiclePageEntityMapper and OffStreetParkMapper. A raw ApiPage no longer lines up with what mapPage expects. So the flow's constructor parameter has to become Flow<ApiPage<List<ParkingTransactionApiResponse>>>, which needs the import for ParkingTransactionApiResponse.

I could widen the flow to accept any ApiPage and keep relying on the cast. I prefer to pin the concrete type at the constructor, so callers that build this flow get checked at compile time. The cast in the collector stays. Because of generic erasure it only checks that the value is an ApiPage, so a wrong item type would probably fail later, inside the mapper. The code that builds this flow in the provider probably needs a look to make sure it supplies the parameterised type. A test should collect a page of transaction responses through the flow and assert that a PageEntity of ParkingTransactionModel comes out for each page.